The withdrawal screen only lists the bank cards the balance can go to. It never shows how much money is actually available to withdraw, so users have to leave the screen and check elsewhere before deciding how much to take out. The screen should show the user's withdrawable amount alongside the card list, filled in when the screen opens, so the amount and the destination can be chosen in one place.

Right now CashDrawalActivity sets up a RecyclerView with a BandCardAdapter and runs bankCardListPost to fill it. Nothing on the screen asks for or shows the balance. The usable amount already comes back from NewProfitHomePost as result.result.usable_money in a NewProfitHomeResult, so I can reuse that request rather than add a new endpoint.

I'll add a second post field beside bankCardListPost. On success it writes into a TextView with id cash_drawal_money, using the string s9_usable_money formatted with usable_money. That view and string probably need to be added to the layout and to the strings file, and I still need to check both. The card list already shows a progress indicator (execute(context, true)). So I'll fire the balance request with execute(false) and let it load quietly without a second dialog. It starts just before the card list request in onCreate. I'm not merging the two into one request, because the card list and the balance are separate endpoints and each can fill its own part of the screen independently.

The risky case is a response whose result object is null. I guard on result.result != null and leave the text as whatever the layout gives it, rather than crash. The class comment should also change to say the screen shows the withdrawable money as well as the cards. To test this, open the screen and confirm the amount matches the usable_money the server returns. Then check that a response with a null result leaves the screen intact while the cards still load.